Several comparator and collection helpers, such as CompareByComparator3, the ThenBy comparators and the compareBy factories, take their selector as Callback2. The Kotlin signatures named in their own error messages use kotlin.jvm.functions.Function1. Callers holding a Kotlin lambda should be able to pass it directly.

Right now CompareByComparator3's constructor accepts a Comparator and a Callback2. It logs a "Shaking error" for the missing kotlin.comparisons constructor taking (java.util.Comparator, kotlin.jvm.functions.Function1), then throws RuntimeException before storing anything. The body is fine. The problem is the declared parameter type. The message names Function1, yet the signature asks for Callback2, so a Kotlin selector lambda does not match without adapting it. I am changing the parameter to Function1 and importing kotlin.jvm.functions.Function1. I am not adding an overload, because an overload would leave the parameter type disagreeing with the message text.

The same mismatch exists in ThenByComparator, ThenByComparator2, DescendingKeyComparator, ComparatorThenByDescending, the ComparatorUtilsKt factories (including the varargs and array forms) and MapOperationsKt. All of them need the same edit. Callers that pass a Callback2 now probably need a look. A test should confirm that construction with a Function1, including null, still logs and throws the same RuntimeException message.